The app keeps its own set of compatibility helpers in the app.core package. They cover starting foreground services, observable service status, registering receivers, checking and requesting permissions, and checking whether notifications are enabled. AndroidX already provides all of this. These duplicated wrappers should go, and the code should rely on the standard library behaviour, so there is less custom code to maintain and the platform edge cases are handled by well-tested code.

Right now MainActivity holds its status in a `ServiceStatus(Status.Stopped)`. It also starts the VPN service through `ServiceStarter.start(this, intent)`, and it does so in two places: the direct start path and the VPN-consent result path. The call site sets `serviceStatus.value` directly, so the status type is probably just a thin observable holder. `MutableLiveData(Status.Stopped)` gives the same `.value` access and supports observation. `ServiceStarter.start` is most likely a foreground-service start, and `ContextCompat.startForegroundService` covers that, including the pre-O fallback. I prefer swapping in these AndroidX equivalents over keeping the wrappers as facades, because that removes a whole layer instead of hiding it.

The same swap has to happen everywhere the wrappers are used. BoxService and ServiceNotification switch their status type and receiver registration, using `ContextCompat.RECEIVER_NOT_EXPORTED` in place of the magic 4. ServiceNotification uses `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. ShortcutActivity moves to `ContextCompat.startForegroundService`, and PlatformSettingsHandler and GeoMockPlugin move to the ContextCompat, ActivityCompat and NotificationManagerCompat permission and notification calls. Before deleting the app.core classes, I still need to check that nothing else references them. One semantic point also needs a look: `NotificationListenerChecker.isEnabled()` pre-O may not have meant the same thing as `areNotificationsEnabled()`. Tests should confirm that status observers still fire and that the consent-denied path still sets Stopped.